Opening the photo picker on the posting screen strips the "add photo" placeholder from the shown photo list, so cancelling the picker leaves no way to add pictures. Also, clearing the tag selection leaves a person tag still set. Both should behave.

In picPicker, selectedPics holds the real photo paths plus an "abc" entry, which is probably the marker for the add tile in the photo grid. The code calls remove("abc") directly on selectedPics before passing it to PhotoPicker, so the 9-photo limit counts only real photos. But this changes the list the screen uses, and if the user backs out, nothing probably puts the marker back. I'd rather not re-add the marker after the picker returns, because a cancel path would then need its own handling. Instead I clone selectedPics into a local list, remove "abc" from the copy, and hand the copy to setSelected. The screen's list is then never touched.

Separately, the branch that clears flowProduct and resets selectedTagId and selectedProductTag leaves selectedPersonTag set, so a stale person tag could still go out with the post. I reset it there too. The else branch still clears only the product tag. A test should check that selectedPics still holds "abc" after picPicker, and that the picker gets only real paths.